The sketch layer code no longer builds against the updated zoom and logging APIs. Multi-finger zoom is now set through a property on `ZoomableState`, and logging is now an extension on the exception. Selecting and deselecting layers, and undo/redo error logging, should work as before with the new APIs.

`SketchableState` toggles multi-finger zoom when a layer is selected or deselected. On select it turns zoom off and switches the mode to `PointerMode.Zoom`. On deselect it turns zoom back on and returns to `PointerMode.Draw`. Today it does this through a setter call, `setMultiFingerZoom`. The undo and redo loops wrap each action in a try/catch and pass the exception to a top-level `logIt(e)`. Both APIs have probably been reshaped in other files. `ZoomableState` now exposes `multiFingerZoom` as an assignable property, and `logIt` is an extension on the throwable. The old call forms therefore no longer fit.

The fix is a mechanical adaptation at each call site. Selecting assigns false, deselecting assigns true, and the catch blocks call `e.logIt()`. The behaviour of the mode switches and of exception swallowing stays the same. I should still look for other callers of the old setter or the old `logIt` elsewhere in the project. A test should check that `selectLayer` leaves `zoomableState.multiFingerZoom` false and `deselectLayer` restores it to true.